On the first-run settings screen, coming back from the guidelines or the mail app can leave the save button missing, so a new user may have no way to finish setting up. Saving also does not close the settings screen after opening the main screen, so back from main can return to first-run settings. The save button should be visible after any return, and saving should leave for main for good.

The current first-run test opens the settings screen, clicks save at once, and only checks that ActMain starts and the server gets the user. It never sends the screen through the background and back, and never checks what becomes of the settings activity afterwards, so both faults go unseen. I suspect the save button's visibility is changed when the screen is left or resumed and not put back. I also suspect the save handler starts main without finishing itself. I still need to look at ActSettings to confirm both before I fix them. Putting the button state in the resume path seems better than patching the guidelines or mail launch points, since any return should restore it.

I'm renaming the test to firstRunSavingCreatesTheUserAndLeavesForMain and building ActSettings through an ActivityController with the first-run intent from createSettingsIntent. The test pauses, stops, starts and resumes the controller, checks that btn_save is View.VISIBLE, then clicks it. After Idle.started(ActMain.class) it checks that the settings activity isFinishing. The existing check that the server store holds the user stays as it is.